The video comment bottom sheet still builds on the old MVVM dialog base, the old utility helpers, the old login-state storage and an older adapter and toast API. The rest of the video module is moving onto the shared common library and the app's user session, so this dialog no longer fits with its neighbours. It should run on the common library's dialog base and the shared session, with its visible behaviour unchanged: paging, the login redirect, reply handling, the blank-input toast and the sheet height. Otherwise the module cannot drop the old dependencies.

Today `VideoCommentDialogFragment` extends a `BaseDialogFragment` from an older MVVM package. It wires itself up through `initData`, `initView` and `lazyLoad` and reaches its view model as `mViewModel`. It takes login state and the user id from `MMKVStorageUtil`, and screen height and blank-checking from `CommonUtils`. Toasts go through `Iterators.X1`. The adapter is driven through single-letter members: `y` and `g` to fill the list, and a field `i` typed as `d` for item clicks. The meaning of those names is unclear from this file, and they tie the dialog to one specific adapter library surface. The sibling fragments, such as the share dialog, the play fragment and the search-user fragment, are switching to the common library's bases and to `UserSession`, so this class has to follow.

I'm not adding anything new here. I'm moving the class onto the same base as its siblings. I'll use `com.pridetro.common_library.ui.base.BaseDialogFragment` and map its hooks to the new names. The observer setup goes in `observeData(savedInstanceState)`, the view setup in `setView`, the first fetch in `loadData`, and `mViewModel` becomes `viewModel`. I could keep a thin shim that still delegates to the old utilities, but the share dialog already uses the new hooks directly. Staying consistent is cheaper than keeping two layers alive.

The supporting calls map directly onto their replacements. The screen height comes from `ScreenUtils.getAppScreenHeight()`, and the sheet height stays that value minus 1080. Blank input is detected with `StringUtils.isSpace` and reported with `ToastUtils.show("请输入内容")`. Clicks on the close button and the input field use the `onClick` extension, so the labelled return becomes `return@onClick`. Item clicks go through `setOnItemClickListener` with an `OnItemClickListener`. The first page calls `setList` and later pages call `addData`, which keeps the existing check that `pageNum == 1` means replace and anything else means append. The adapter and the refresh and load-more listeners now come from the module's own `adapter` and `listener` packages.

Two details need care. First, `UserSession.tokenInfo?.user_id` is not an `Int` in the new session, so both the list request and the add-comment request convert it with `toInt()`. The share dialog does the same for its owner check. If that value can ever be non-numeric, `toInt()` would throw where the old code did not, so I still need to check the field's type. Second, `pageNum` and `pageSize` lose their `private` modifier. The relocated `CommentRefreshListener` and `CommentLoadMoreListener` are handed the fragment and probably need to read or reset the paging state directly.

Everything else stays the same. The `as VideoCommentBean.Record` cast in the add-comment observer is unchanged. The rule that pageNum falls back to 1 when the server sends no current page also stays. A missing `videoId` still means no list request, and on submit the editor closes but nothing is sent. Other callers of this dialog and of the listener classes still need a look, to make sure they expect the new hook names and the now-public paging fields.

A test should pin down several behaviours. A result while pageNum is 1 replaces the list, and a later page appends to it. A logged-out user who taps an item or the input field goes to the login route and the editor does not open. Whitespace-only input shows the toast and leaves the editor open with its text. Both requests carry the session user id as an integer. The sheet height equals the app screen height minus 1080.